The certificate (ID card) editing screen still relies on the old task package, the old toast helper, the old certificate-type picker and `setHeadTitle`. The other profile-editing screens are moving off these. The personal-info screen now reads the new ID number from `sp` when this screen returns `RESULT_OK`, not from the old user-info object. As things stand, a successful update would not show up there.

This screen should use the same networking, dialog, toast and title facilities as its sibling screens. On success it must store the chosen ID type and number where the parent reads them, then return `RESULT_OK`.

Today `AlterCardActivity` trims the number the user typed. If it is empty, the screen shows "证件号码不能为空!" through `ToastUtil` and sends nothing. Otherwise it starts the shared `task.UpdateMemberInfoTask`, passing `userManager` and an `AlterCardCallback`. The arguments are name, ID type, ID number and email, with the name and email slots null. The type comes from a `CertificateTypeDialog`, which is created lazily when the type field is tapped and cancelled in `onDestroy`. The title is set with `setHeadTitle("")`.

The need comes from the surrounding screens. `AlterPersonalInfoActivity`, on request code 3 with `RESULT_OK`, now takes the new ID from `sp.getUser1IdNumber()`. Whatever this screen does on success has to write into `sp` before it finishes. The old callback probably updated the old user object instead, so the parent would keep showing the stale value.

I'll follow the pattern `AlterNameActivity` uses. That means a private inner `UpdateMemberInfoTask` extending `AsyncTaskDialog<String, Void, Vienna>`, built with `AlterCardActivity.this, true, false, false, false`.

- **Background work:** `doInBackground` calls `RequestHelper.ViennaMemberUpdate` with `sp.getToken()`, then `HttpHelper.httpGet`, and parses the reply with `ResponseHelper.Vienna`.
- **On success:** `onPostExecute` checks `isOK(result)`. It then calls `sp.setUser1` with `certificateType` and `certificateNumber` in their slots and nulls elsewhere, sets `RESULT_OK` and finishes.

I could keep a shared task class with a callback object, as before. But the old `task`, `network` and `model` packages are being dropped across these screens. An inner class keeps the success handling next to the fields it reads and matches the sibling activity. Apart from the new no-argument constructor and the `execute` call, the call site keeps the same four-element argument array.

Edge cases:

- **Empty or all-space number:** the trim and empty check stay. Such input still gets the toast (now `ToastManager.showMsg`) and no request.
- **Email slot:** only `params[0]` to `params[2]` reach the request, so the email slot is ignored. It is null here anyway.
- **Failed reply:** if `isOK` rejects the reply, the screen stays open and nothing is written to `sp`. Whatever message `isOK` shows still needs a look.
- **Default type:** `certificateType` starts as "", so if the user never opens the picker, an empty type is sent and stored. That is unchanged from the old behaviour.
- **Slot positions:** I need to confirm the positions in `sp.setUser1`, the fourth and fifth arguments, against its signature. The name screen uses the second slot, and the parent reads the value back through `getUser1IdNumber`.

Other changes on this screen: the picker becomes `SelectCardTypeDialog`, with the same constructor arguments (`this`, the `CertificateTypeListener`, null), and the same `show`/`cancel` lifecycle. `setHeadTitle` becomes `setTitle`. `AlterCardCallback` is no longer referenced from here and probably becomes dead code to remove. `CertificateTypeListener` is still used.

A test should pin down three things:

- An empty or blank number shows the toast and issues no request.
- A successful reply stores the selected type and number in `sp`, returns `RESULT_OK` and finishes, so the parent shows the new ID and hides its right-hand icon.
- A rejected reply leaves both `sp` and the screen as they were.